The brush panel delegate in the drawing screen relies on project-local helpers for local broadcasts, RTL detection and reading window insets, and these are going away along with similar helpers in the rest of the drawing screens. The inset lookup in particular goes through a helper whose name says nothing about what it does. I want the brush panel to run on the standard AndroidX and platform APIs and on the same layout-direction utility the other drawing screens use. Card placement in LTR and RTL, the cutout margin adjustment on newer devices, and receiver cleanup when the panel is hidden should all work as before.

The delegate does three jobs with outside helpers. In onHiddenChanged it unregisters brushDataBroadcastReceiver and brushCategoryReceiver through a LocalBroadcasts wrapper. When it positions the brush card it checks ViewUtils.isRtl() to decide whether to subtract v.width as an RTL offset, and updatePivot uses the same check to set pivotX to the card width or 0. On SDK 30 and above it reads cardView.rootWindowInsets through com.google.android.material.color.a_2.e. The name doesn't tell me what that returns. Since the result's left and right are subtracted from marginStart, I probably want the display-cutout insets.

I'll use LocalBroadcastManager directly. For RTL I'll use LayoutDirectionUtil.isRtl(), because the activity and the guide popup are moving to it too and RTL decisions should agree across the screen. For the insets I'll call rootWindowInsets.getInsets(WindowInsets.Type.displayCutout()). That API exists from 30, so the existing SDK_INT >= 30 gate still covers it. getInsets shouldn't return null, so the null check becomes redundant, but it's harmless and I'll leave it. The subtraction of left and right keeps its current shape.

The main risk is the broadcast receivers. LocalBroadcastManager only unregisters what was registered on the same manager. Wherever these two receivers are registered, in this file or in callers, that code still needs a look so it also goes through LocalBroadcastManager. Otherwise the unregister quietly does nothing and the receivers leak across hide and show. For RTL, I need to confirm that LayoutDirectionUtil.isRtl() answers the same question ViewUtils.isRtl() did, presumably the current locale's layout direction. If it does, the centring comment still holds: 350 in LTR and 250 in RTL for the example values.

Tests should cover the following. The card's marginStart in LTR and RTL on a tablet-width layout, matching the worked example. The pivot staying at x 0 in LTR and the card width in RTL, with y at 0 on tablets and the card height otherwise. On an API 30+ device or emulator with a cutout, marginStart shrinking by the cutout's left plus right. And after onHiddenChanged, a local broadcast on either action no longer reaching the delegate.